The app's navigation graph does not plug into Jetpack Navigation Compose. It is built on app-local wrapper types for the controller, the graph builder and composable lambdas, so the host cannot use it to show "/splash" and the other routes. Extras are also stored with key and value swapped, so a screen cannot find its arguments under "extraArgs". The graph and the navigation handlers should work with a real NavHostController and NavGraphBuilder. Every route and its content should stay as it is, and each screen should read the extras its caller stored.

Today AppNavGraph implements (NavGraphBuilder) -> Unit, but the NavGraphBuilder it means is the one in app.account, and its controller is an AccountWrapper. Twelve destinations' content is an app.compose.ComposableLambda built as ComposableLambda(true, key) with a trailing block. Extras come from a lambda that calls navController.getExtras() on the wrapper. The search and onboarding routes take the searchLambda and onboardingLambda values. None of these types are the ones androidx's NavHost takes as its builder, so the graph cannot be handed to NavHost.

The fix is to speak the real API throughout. The controller becomes a NavHostController, and the builder becomes androidx.navigation.NavGraphBuilder. The destination content becomes runtime ComposableLambda instances made with composableLambdaInstance(key, true, block). I keep every existing key so composition identity stays the same. I also keep each route string exactly as it is, because HomeNavHandler compares routes as plain strings, and the OFFLINE routes have no leading slash on purpose. I considered writing each destination as composable(route) { ... } inline. That would drop the keyed instances and the shared transition lambdas that the Slide, Fade, Tap and other holder objects provide. A small private addComposeDestination that forwards to composable(route, content = ...) keeps all the call sites unchanged. It needs one unchecked cast from ComposableLambda to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. That cast is the risky spot, so I want it in one place with a comment saying the lambdas are composable lambdas in compiled form.

The extras stay lazy. I replace the closure with a bound reference, navController::getExtraArgs. The extension lives with the screens and reads the previous back stack entry's savedStateHandle under "extraArgs". This works because NavActionHandler writes the bundle onto currentBackStackEntry before it calls navigate, so that entry is the previous one by the time the new screen reads it. That handler currently calls set(navArgs.args, "extraArgs"), which is backwards. All four branches need set("extraArgs", navArgs.args), or nothing will ever be found under the key. The section route is the exception: it still gets contentDescription, captured when the graph is built.

A few content blocks need care. The splash block still gets sessionId and deeplink. The front page still gets the constructor's index. The news, photo and comments routes pass SuspendBlockLoader(getExtraArgs, n).content. The block handed to composableLambdaInstance has to be the composable function itself, and the loader object is probably only a holder for it. For the search and onboarding routes, I am importing blinkLambda and tapLambda from the holder objects. I still need to confirm that those wrap the search and onboarding content and not some other screen's.

The same type change has to reach the other files. HomeNavHandler, NavActionHandler and NavigateHandler switch from AccountWrapper to NavHostController, and NavigateHandler takes androidx's NavOptionsBuilder. NavActionHandler uses androidx's navOptions in place of buildNavigationOptions. The host composable builds AppNavGraph into a NavHost that starts at "/splash". It applies TransitionState's current enter and exit transitions. The view-model wiring moves to Hilt's real SavedStateHandle and factory entry point so that hiltViewModel can supply SplashViewModel.

Tests should check several things. Every route string listed in the graph, including "//search/{query}" and the slash-less OFFLINE ones, ends up registered. Navigating from one screen with a Bundle in NavCommand.args lets the destination read that same Bundle through getExtraArgs, and a destination reached with no stored args reads null. The start destination renders the splash. A destination also composes without a ClassCastException, which pins down the unchecked cast.